Syncing illustrated data from the server currently crashes whenever a record comes down without a start time or an end time. Those fields are optional on the server side, so the sync should tolerate their absence instead of aborting. There is also a file-naming bug for illustrated items: item numbers should be two-digit zero-padded ("01" through "09", then "10", "11" and so on). The tenth item currently gets a three-character index, "010", which breaks the expected naming.

In both places where a server record `dlc` is copied into `localIllustrated`, the code calls `dlc.getStartTime().getTime()` and `dlc.getEndTime().getTime()` unconditionally. If either date is null, that throws a NullPointerException and the whole copy fails. The fix is to guard each call separately and set the field only when the server value is present. Then a missing start time doesn't stop the end time from being copied, and the other way round. When a value is missing, `localIllustrated` keeps whatever it already holds for that field. I'd rather do this than invent a sentinel like 0, which could be read as a real epoch time. Both copy sites need the same guard.

The item file index loop builds `fileIndex` from `secondIndex + 1`, but it pads based on `secondIndex < 10`. So at `secondIndex` 9 it prefixes "0" to 10 and produces "010". The pad check has to track the displayed number, not the loop counter. With `secondIndex < 9`, the numbers 1–9 get "01"–"09", and 10 and above are left as they are. I'm keeping the existing string construction and only correcting the bound, so nothing else about naming changes.

A test should sync a record with a null start time, one with a null end time, and one with both null, through both copy paths. It should check that no exception is thrown and that the non-null field is still copied. For naming, a list of at least eleven items should yield "09", "10" and "11" for the ninth to eleventh items.